The guide recommendation row in the stock list crashes when it is given an empty item, or an item whose quote info has not arrived yet. The view dereferences the item and its info unconditionally, so a partially loaded or missing entry brings down the whole screen. It should instead render what it can and simply leave the change-rate and probability fields unfilled.

Right now the binding code in GuideRecommendView sets up the click listener and then goes straight to stockListItem.getStockId() to build the "Name(123)" label. Later it reads getInfo().getChgRate() and getInfo().getUp() for stock_gains and gains_probability without checking anything. The price line already guards on getInfo(), but the gains lines do not, so a null item or null info throws a NullPointerException. I want the listener registered first and then return early when stockListItem is null, since nothing after that point makes sense without an item. For the info, I wrap only the two gains/probability setters in a getInfo() != null check. That keeps the rest, such as the name and the timestamp, still rendering. The comment above those lines should drop the claim that getInfo() must be non-null.

One risk stays open. Double.valueOf on a non-numeric or null chgRate would still throw. I'm not widening the scope to that here. A test should bind a null item and an item with null info and confirm neither crashes. In the null-info case the gains views should keep their previous text.